When the medicine type icon on the add-medicine screen fails to load, for example because the URL is bad or the network drops, the view shows only the "image not available" placeholder and nothing more happens. The failure callback already schedules a short delayed step on the main thread, but that step does nothing. The wanted behaviour is that after a failed load the view ends up showing the generic medicine icon, so the prescription form always shows a meaningful icon and not a broken-image placeholder. Successful loads and the existing guard against crashes from the image loader should stay as they are.

Right now loadMedicineImage builds an anonymous RequestListener inline. Its onLoadFailed posts an empty lambda to a main-looper Handler with a 100 ms delay and returns false. Because it returns false, Glide goes on to apply the error(R.drawable.img_not_available) drawable. The empty lambda is the hook where the follow-up should happen, but it holds no work, so the placeholder stays. onResourceReady also returns false and does nothing, which is correct.

I'm moving the listener into a named static nested class, MedicineTypeTask, that holds a reference to the fragment. onLoadFailed then posts a MedicineTypeIconRunnable built with that listener instead of the empty lambda. A static class with an explicit fragment field avoids an anonymous inner class capturing the fragment implicitly. It also gives the runnable a typed handle (listener.fragment) to reach ivMedType. MedicineTypeIconRunnable already sits in app.patient.dialog, so I only need the import. I still need to check that its constructor takes this listener type and that it sets the generic icon on the fragment's view. I keep the 100 ms delay and the false return on purpose. Glide sets the error drawable first, and the delayed runnable then overrides it. Returning true would skip the error drawable, and posting with no delay could lose the race with Glide's own error handling.

Edge cases: the fragment may be detached or its view destroyed within those 100 ms. The runnable probably needs to check that the view is still there before touching ivMedType. I should confirm that. The try/catch around the Glide call stays unchanged. A test should pin down that a failed load ends with the generic medicine icon in ivMedType after the delay, that a successful load keeps the loaded drawable, and that onLoadFailed still returns false.